The transaction details screen shows almost nothing useful. The top bar has no title and a back arrow, and below it the whole UI state is dumped as raw text. There is no loading indicator, no error with a retry, no labelled fields, and no way to act on the transaction. Users need to see the transaction's values under proper labels. They also need to set its classification (private, business or commuting), edit the comment, fill in a missing CO2 entry, and open the public-transport travel overview. Pending messages should appear as a dialog, as they do elsewhere in the app.

Today `Screens.transactionDetails` takes only `uiState`, `onBack` and the composer. It draws a `Scaffold` whose `TopAppBar` has an empty title and a back `IconButton`. The body is a single `ValueLines` fed the raw state, so the screen prints the state object as text. The Java entry point `f_2.l` receives thirteen objects from the caller but forwards only the first two. Everything else, the retry, the classification handler and the rest, is dropped. That is why the screen cannot do anything, and why the existing tests had to match substrings of the state's text or invoke the classification callback directly.

First I map `f_2.l`'s parameters to the order the details composable hands them over. That order is uiState, onRetry, onClassification, onBack, onComment, onDismissMessage, onTravelOverview, onCo2, formatAmount, onCopy, serviceName, onCo2ButtonEnabled, formatDate. I pass all of them through except onCopy and onCo2ButtonEnabled, since this screen has no control for either. Naming them in `l` keeps the mapping readable for whoever checks it against the caller.

Inside the screen I cast the state to `TransactionDetailsUiState` and branch on `transactionResponse`. On `CardStateError` I reuse the shared error view `x5.f_2.N` with the retry hooked to onRetry. On `CardStateSuccess` I unpack the `TransactionDetailResponse`. Any other state counts as loading and shows a `CircularProgressIndicator`. I prefer reusing the existing error and dialog helpers, including `DashboardParts.messageDialog` for `dialogMessages`, over writing local copies. That way the screen looks like the rest of the app. The dialog sits outside the `when`, so a message can show in any state.

The loaded content goes in a vertically scrolling `Column`, because the detail rows plus the actions can be taller than the screen. A few cases need care. The amount goes to formatAmount as rounded cents, `(amount * 100).roundToInt()`, not as a raw double. `dateTime` may be null, and then formatDate is not called. `getNameResId()` may return null for an unset classification, so that row shows no value rather than crashing. The kilometres row appears only when `mileage` is not null. Detail entries marked `hidden` are skipped. For the three classification buttons I do use `getNameResId()!!`, because Private, Business and Commuting all have names. The comment action passes the transaction id and current `customerReference`. The CO2 action appears only when `isCo2Missing` and passes the id and `mobilityServiceType`. The overview action appears only for `MobilityServiceType.PublicTransport`.

The `ActionText` controls probably end up in Material's button through `x_2.m`, which currently forwards `enabled` as given. When the caller leaves `enabled` at its default, bit 2 of `defaults` (value 4) is set and the passed boolean is likely false, so the buttons would render disabled. I'll change `x_2.m` to treat that bit as true. This needs verifying against how `ActionText` reaches it.

The tests have to change with the screen. The classification test should click the business button by its string and wait for the stored classification to become Business. The fetch test should find the classification label and check that the next text on screen is the private classification's name. A new test should pin down two things. Tapping the CO2 button for a transaction with missing CO2 opens `co2ModalityFragment` with that `transactionId`. Tapping the overview button on a public-transport trip starts a browser intent for the overview page. Because the list may need scrolling to reach those trips, the test should scroll via the list's ScrollToIndex semantics action before clicking.